Several methods in the main map activity have parameter names that say the wrong thing. The four draw methods call their mode argument `startStop`, but it actually selects "Add" or "Remove". The city-search click callback names the picked city `mLatitude`, and a comment has to warn readers about that. `saveData` names its arguments area, distance, color and image, which does not match what the database save stores. Please rename these parameters so the names describe what the values are. Behaviour must not change. This is about making the code readable and safer to maintain.

The drawing entry points `drawArea`, `drawFreehandArea`, `drawLines` and `drawFreehandLines` all take a string named `startStop`. Every one of them only compares it with "Add" or "Remove", and `drawArea` has a comment saying any other value just clears the map. The name suggests a start/stop toggle, which is not what it does. It is the action to apply to the shape, so I am calling it `action` in all four methods. Keeping the name identical across them makes it obvious they share one contract.

The city-search listener is worse. `onItemClick(String mLatitude)` receives the chosen item's text, sets it into `etSearch` and passes it to `callSearch`. The existing comment has to say the parameter "holds the chosen item's text, whatever its name says". Renaming the parameter to `cityName` makes that caveat unnecessary, so I drop that sentence. I keep the part about `setText` re-triggering the watcher and reloading the list, because that is still true. This is an override of `SearchCityAdapter.ItemClickListener`, but Java does not tie parameter names to the interface, so the rename stays local.

For `saveData`, the current names are `ID, name, area, distance, color, image`, and they go straight through to `dbHelper.saveGroupData` in the same order. From what is stored per group, the values are probably a group id, a name, the serialized points, a flag saying whether it is a distance shape, a shape type and a date. So I am renaming them to `groupId, name, points, isDistance, shape, date`. Before settling on these names, I still need to check `saveGroupData`'s own parameter names and the call sites of `saveData`. That confirms the order really carries those meanings; if it does not, the new names would mislead as much as the old ones. The argument order and types stay exactly as they are.

The smaller renames follow the same idea. In `drawLineNew`, `distance2` becomes `prevDistance`. It is compared against 0.007 to decide whether a new marker is far enough from the previous one, and the inline comment on that branch already describes it that way. I am updating the Javadoc to use the new name, including the note that it is unboxed and throws NullPointerException when null and `isNewLine` is false. `setCalculation(String, String)` takes `mapShape`, which I shorten to `shape`, matching its doc comment. `requestBatteryOptimizationExemption` has a `View viewId` parameter; it is a view, not an id, so `v` is the plain convention.

I am not choosing a broader cleanup, such as turning "Add"/"Remove" into an enum or fixing the null unboxing in `drawLineNew`. Those would change signatures and callers, and the request is explicitly name-only. Edge cases therefore stay exactly as they were: a null `action` still throws on `equals`, and a null `prevDistance` still throws when unboxed. A result without '#' in `setCalculation` still fails on `data.get(1)` after the first value is set.

Since Java call sites do not use parameter names, no other file needs to change. A test cannot really observe a rename. The useful checks are that the project compiles and that existing behaviour holds: "Add" and "Remove" drive the same branches, and a picked city still fills the search box and triggers the search. `saveData` should still forward its arguments to `saveGroupData` in the same order.